The setters in DataItemElement, the feed item model, use generic parameter names such as paramString, paramInt, paramLong, paramBoolean, paramArrayOfString, paramStatParam and paramExtJson. When you read the class, use autocomplete or look at a call site, you cannot tell which value a setter expects without opening its body. I want each setter parameter named after the field it assigns, the way ordinary hand-written beans do it. The public method names, types and behaviour must stay exactly as they are, because callers and JSON mapping rely on them. The sibling beans in the same data package should be brought in line the same way.

Right now every setter in DataItemElement takes a parameter named after its type: paramString for the String fields, paramInt for isGift, type, itemSex and lableId, paramLong for id, paramBoolean for setAward, paramArrayOfString for setImg, paramExtJson for setBannerSet, and paramStatParam for both setStatParam and setStatParams. Each body is a single assignment to this.field. The behaviour is correct, but the signatures tell a reader nothing. IDE parameter hints just show "paramString" for some twenty-odd different fields, and that is how values end up in the wrong slot.

The cause is only naming, so the fix is to rename each parameter to match its field: discountPrice, originalPrice, percent and so on through describe. Every body already writes with an explicit "this." prefix, so the new parameter can shadow the field without any ambiguity. I considered dropping "this." or adding a prefix such as "new" or "value", but matching the field name is the common Java bean convention and fits the getters, which also use this.field. Keeping "this." also keeps the assignments correct and obvious.

There are a few odd spots I have to handle carefully. setStatParam and setStatParams both write this.statParams; the javadoc already says one overrides the other. Both parameters should be named statParams, after the field, not after the method. setAward assigns this.isAward, so its parameter becomes isAward, and the method name setAward stays. The misspelled lable, lableUrl and lableId are field names that the getters and setters already use, and they probably match JSON keys, so I keep the spelling and only rename the parameters. Renaming public methods or fields would be a separate, riskier change. setId takes a long and setImg a String[]; only the names change, not the types.

Java parameter names are not part of the method signature, so overloads, reflection-based setter lookup and any serializer that goes by setter or field names should be unaffected. I still want to check whether anything in the project reads parameter names at runtime, for example code compiled with -parameters and a mapper that binds through constructor or setter parameter names. It probably doesn't. The getters, the overridden method near the middle of the class and the javadoc blocks stay as they are.

The same pattern is in DataItemBean, DataItemRankInfosBean, EncryptKVBean and StatParam, so I apply the same rename there for consistency. That includes setMore and setDataItemMore both taking more, setElements and setRankInfos taking elements and rankInfos, and StatParam's underscore names alg_info and item_id kept as they are. No callers need to change, because call sites pass arguments by position.

Behaviour should not change, so a test should pin that down rather than anything new. For each setter, setting a value and reading it back through the matching getter must return the same value. In particular, setStatParam and setStatParams must both be visible through getStatParams, and setAward must be visible through isAward. A round trip through the project's JSON deserialization into DataItemElement, if such a path exists, confirms that field binding still works. A compile of the whole module catches any call site that somehow depends on the old names.